The background tasks in the splash screen override `doInBackground` and `onPostExecute` with a parameter named `p1`. The name says nothing about what it holds. In `doInBackground` it is the array whose first element is the URL to request. In `onPostExecute` it is the value handed back after the background work. Anyone reading or changing these tasks has to work that out each time. The wanted outcome is parameter names that say what each one carries, with no change in behaviour. The companion rating-dialog cleanup elsewhere has the same aim.

There are three inner task classes, and each overrides `doInBackground(Object[] p1)`. Each casts that array to `String[] params`, then calls `httpClient.request(params[0], "GET", ...)`, so the array is the list of URLs to fetch. Each also overrides `onPostExecute(Object p1)`. Two of those overrides ignore the argument and read the `response` field. The third casts it to `String r`, and a comment there notes that it equals `response` as returned by `doInBackground`. The name `p1` is unclear and hides all of this.

I am renaming the array parameter to `urls` and the post-execute parameter to `result`, which are the usual names for these callbacks. In the third class the cast becomes `(String) result`. I am keeping the local `params` variable and the explicit cast instead of folding them into the renamed parameter. That keeps the change a pure rename and leaves the request logic alone. Because only parameter names change, the signatures stay the same and the `@Override` still matches. Overload resolution is unaffected. The one thing to check is that no other local or field in these classes is already called `urls` or `result`, which would cause shadowing.

The existing rating-dialog rename from `eulaLayout` to `ratingLayout` has the same purpose and needs nothing more from me here. No test should change outcome. A build confirming that the overrides still compile, plus a quick run through the splash flow, is enough.